Several list adapters still carry explicit casts when they read data and views. The filter adapter casts every element of the video's filter list to Filter three times per bind, and the slides and search-records adapters cast the view returned by the holder lookup. The casts are noisy and only fail at runtime. Adapters should get typed values directly, with binding behaviour unchanged.

Today `onBindViewHolder` in `FilterAdapter` reads `videos.getFilters().get(position)` three times: once for the title, once for the text colour and once for the background. Each read is cast to `Filter` before `getTitle()` or `isHighlight()` is called. The `Filter` import exists only for those casts. The cause is probably that `Videos.getFilters()` returns an untyped or loosely typed list. Likewise, `holder.findView` probably returns a plain `View`, which is why `SlidesAdapter` casts to `Banner` and `SearchRecordsAdapter` casts to `RecyclerView`. I could pull the element into one local `Filter` variable. That would tidy the method, but it still casts, and every other caller stays untyped. So I'll fix it at the source: make the filter accessor in `Videos` return a list of `Filter`, and make `findView` generic over the view type. The call sites then drop their casts, and the `Filter` import goes.

Behaviour must not move. `super.onBindViewHolder` still runs first because the colour and drawable lookups use the `context` it sets. The highlight branch still picks the same colour and drawable ids. I still need to check that whatever fills the filters list really holds `Filter` instances, and whether other callers of `getFilters()` or `findView` rely on the old return types. Compilation is the main check. A bind test should still show the title, and a highlighted filter should get the highlight colour and background while a plain one gets the defaults.